TeamDaoImpl is meant to serialize every dao call through its single lock, but getByCreateTime queries the database without taking it. It can run alongside other calls and can see or trigger the lazy helper creation unguarded. Every query, this one included, should run under the same lock, and the class comments should say so.

TeamDaoImpl keeps one shared instance and creates its SaintDatabaseHelper lazily in getHelper(), which checks for a null helper and creates one. The class Javadoc and the getHelper comment both say every method calls it under the lock except getByCreateTime. That exception is the problem. getByCreateTime can run while another thread is inside a locked method. It can also race on the lazy null check in getHelper and end up creating a second helper, or reading one that is not fully set up. The other methods probably wrap their bodies in synchronized (lock), so the fix is to do the same here rather than make getHelper synchronized on its own. Locking only the helper creation would still let the query run alongside the other serialized dao work, and that breaks the class's guarantee.

Behaviour otherwise stays the same. A createTime of zero or less still returns null without touching the database, an empty result gives null, and the first row wins when several match. Both comments must drop the exception. A test should check that concurrent calls to getByCreateTime and other methods create only one helper, and that the null cases are unchanged.